Several composable bodies in this class reach for a column measure policy, remembered composable lambdas and changed-flag shuffling through assorted project-local helpers with unclear names. Sibling classes rely on different helpers for the same three jobs. This makes the code hard to read and hard to check against Compose's documented behaviour, and it ties the file to indirections that other files are dropping. I want these call sites to use the standard Compose runtime and foundation APIs directly, consistent with the neighbouring screens, with no change to what renders or how it recomposes.

Right now the body that draws a neutral-background column builds its measure policy with `ColumnLayouts.columnMeasurePolicy(AlignmentSpec2.TOP, ArrangementKind.Top, composerImpl, 0)` and stores it in a `ColumnMeasure`. The health-check body wraps its slot content with `ComposableLambdas.composableLambda(key, lambda, composerImpl)`, once for each of three slots. The preset-picker and title-editor branches get their flag argument from `LayoutUtils4.shuffleBits`. None of these names say what they delegate to, and sibling classes use still other helpers for the same purpose (`GmsHelpers.composableLambda`, `CompositionKeyFactory.columnMeasurePolicy`, `ChangedBits.updateChangedFlags`). Moving all of them to one vocabulary is the point of this work.

For the column I plan to call `ColumnKt.columnMeasurePolicy` directly, passing `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and to type the result as the real `MeasurePolicy`. Argument order needs care. The Compose function takes the vertical arrangement first and the horizontal alignment second. The old helper's two arguments have names that don't map cleanly onto either role, so I'm reading intent from the names: a top arrangement and a start alignment, which is also the default for a plain Column. The sibling screens use the same pairing, so the layout should come out consistent across all of them.

For the slot lambdas I'll use `ComposableLambdaKt.rememberComposableLambda` and keep every numeric key exactly as it is: -2124832922, -1713298211 and 1520749227. The keys identify the lambda's group in the slot table, so changing them would break positional memoization across recompositions. I'll pass `true` for tracked and 54 as the changed argument, matching the other converted sites. The old helper's signature exposes neither value, so it's worth a brief check that it really behaved as a tracked, remembered lambda, and this isn't a silent behaviour change. The argument lists passed to `TextComposable.header` and `ComposeWidgets.loadingContainer` otherwise stay the same, including the trailing `3456, 0` and `24576, 12`.

For the changed flags I'll switch from `LayoutUtils4.shuffleBits` to `ChangedBits.shuffleBits` and keep the inputs 134217729 and 1 unchanged. Another class is moving from `ChangedBits.updateChangedFlags(1)` to `ChangedBits.shuffleBits(1)`, so I need to confirm that `ChangedBits` actually exposes `shuffleBits` and computes the same result as the helper it replaces. If it doesn't, the force bit could be lost and the callees would skip recomposition they should perform. The comment on the preset-picker branch still describes the flag passing correctly.

The file needs imports for `ComposableLambdaKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement`. I'll fully qualify `androidx.compose.ui.Alignment` inline so it can't collide with any local alignment types. The same edits apply to the other classes that share this pattern. Once every caller is gone, the old helper classes can probably be removed, but I'll search for remaining references before touching them.

To test this, I'd compose each branch. The background column should lay its children out top-aligned and start-aligned. The health-check header should show both slot lambdas, and the loading container should show its content both while loading and after. Recomposing with unchanged inputs should reuse the remembered lambdas and not create new ones. A recomposition-count check on the preset picker and title editor would confirm that the shuffled flags still force the full recomposition they did before.